Two tests in BridgeFuncsTest both read the tracker's stored, not-yet-uploaded logs, and each one repeats the same long inline query that runs on the tracker's database thread. The duplication makes the tests hard to read, and the two copies could drift apart. I want a single shared way for the test class to read those pending logs so both tests express only what they check. Test behaviour must not change.

Right now the two tests each build a local `stored` lambda. Each lambda wraps `TrackerDB.getInstance().logDao().queryUnUploadLogs(50)` in `Single.fromCallable`, subscribes on `TrackSchedulers.db()` and blocks for the result. The background-event test then checks `extra1 == "enter_background"` and whether the content contains "chat.1". The back-from test maps the rows to their `content` first and then matches the `backfr`/`backurl` regexes. The query, the limit of 50 and the scheduler are the same in both copies. Only what each test does with the rows differs.

I'll move the shared part into a private helper on the class, next to the other test helpers such as `lastJs`. It returns the raw rows, and I'll add a short doc comment saying the read runs on the tracker's database thread. The helper has to return rows and not content strings, because the first test looks at `extra1` as well as the content. The second test keeps its own small `stored` lambda that maps the helper's rows to `content`, which it still calls several times. I'm using a function and not a property so every call queries again. That matters because `Drive.waitFor` polls until the logs show up.

Nothing else needs to change. The blocking read still goes through the db scheduler, so the thread the DAO is used on stays the same. The existing assertions already pin down the behaviour. Both tests should pass exactly as they did before.